When a feed's channel link is not a valid URL, parsing does not fail clearly. The channel-building step prints a stack trace and returns null, so callers get a null channel with no idea why. A bad channel should instead make the parse fail, and the original MalformedURLException should be reachable through the reported exception's causes.

Today getChannelObject wraps all its work in a catch of Exception. The catch prints the stack trace and then falls through to a final return of null. So a channel "link" that new URL rejects, or any other failure while building the channel, gets swallowed. The public parse method then returns that null channel. Its own catch around the work only throws a ParseException for exceptions that reach it, and this one never does. That differs from a bad item link, which the existing test already expects to fail the parse with ParseException.

I'll rethrow from the catch in getChannelObject, wrapped in a RuntimeException, and drop the return of null. The outer catch in parse then turns it into a ParseException with the chain intact. I keep the printStackTrace for now. Returning null and null-checking in the caller would lose the cause, so I'm not doing that. The comments and javadoc that say null is returned need updating. A test should replace the channel link with "not a url", expect a ParseException, and walk getCause until it finds a MalformedURLException.